Presenters, LoadPresenter included, run their background tasks through short, unclear names for the task runner, the promise type, and its success and failure hooks. Reading or maintaining these call sites is hard. They should use the deferred library's real, descriptive API names while behaving exactly the same.

In hasBiometricAutoExecution, LoadPresenter builds a task with new a_2().a(new FetchMailInfoTask(this)), keeps it as a j, then attaches SendMailCallback through b and ShareErrorHandler through a. From how the other presenters use it, a_2 is the deferred manager, a starts a task, b is done and a on the promise is fail. The fix is to spell these as AndroidDeferredManager, when, Promise, done and fail from org.jdeferred, and import those. That way the two callbacks plainly read as the success and failure paths, and exactly one still reports to the view. I keep the callback classes and the order they are attached in.

Other presenters are moving the same way. Some of them, such as ContactsPresenter, Ca031Presenter and ItemListPresenter, still call a on the manager or the promise, so they need a second look. Probably no new test is needed. An existing or simple check should confirm that a successful fetch reaches SendMailCallback and a failing one reaches ShareErrorHandler.